When the splash window gains focus, the tip it is supposed to show never appears. Focusing the splash should reveal the tip right away, without waiting for some later unrelated redraw. The splash drawing code should also release the graphics it draws with once it is done.

The splash registers one anonymous WindowAdapter through addWindowListener. It overrides windowClosing and also windowGainedFocus, which sets SplashFrame.instance.showTip. But windowGainedFocus belongs to WindowFocusListener, and addWindowListener only delivers WindowListener events. So the focus callback never runs, and showTip is never set from there. Even if it were set, nothing would trigger a redraw, so the tip would only show after some later paint.

I will hold the adapter in a local variable and register it twice, with addWindowListener and addWindowFocusListener, so the closing and focus handlers live in one object. I would rather not split the logic into two separate listeners. The closing behaviour, which disposes the window, should stay as it is. After setting showTip I will call repaint.

In the drawing routine, the graphics object g is probably obtained fresh for each draw. I will dispose it before splashScreen.update(), since it is not needed after the tip text is drawn.

A test should check that focusing the frame sets showTip and requests a repaint, and that closing still disposes the window.